The lookup table behind the switch on invite error kinds is still built from ValueKind, so those kinds can land in the wrong case or fail at run time. MISSING, DATE and INVALID invite errors should each reach their own branch.

Right now the static block in ValueKindMap sizes its int array from ValueKind.values(). It then stores 1, 2 and 3 at the ordinals of ValueKind.MISSING, DATE and INVALID, and publishes the array as $SwitchMap$z3$ValueKind. The switch that reads this table probably now dispatches on InviteErrorKind. Its ordinals index into an array laid out for a different enum, so a kind can map to the wrong case number. If InviteErrorKind has more constants than ValueKind, the lookup can also run past the end of the array. The fix is to build the array and take the three ordinals from InviteErrorKind. I keep the class name and the field name as they are, because code elsewhere probably refers to them and renaming would spread the change. The field's odd naming is unclear, but it is harmless here.

The existing structure stays. Each assignment sits in its own try block that catches NoSuchFieldError, so if one constant is absent only that slot stays 0. Any kind not listed keeps 0 and falls to the default branch. I still need to check that InviteErrorKind declares MISSING, DATE and INVALID, and that the switch site reads this table with InviteErrorKind ordinals. A test should check that the array length equals InviteErrorKind.values().length. It should also check that MISSING, DATE and INVALID map to 1, 2 and 3, and that any other constant maps to 0.